When the micropay request is built, the pay code is pasted raw into the form body. A scanned code containing characters like "&", "=", "+" or spaces gets split or altered, so the server receives the wrong payCode and the payment fails. The pay code must reach the server exactly as scanned.

Right now PayActivity builds strPostfields with String.format, placing token, amount and strPayCode directly into an "a=b&c=d" form string. Form-encoded bodies treat "&" and "=" as delimiters and "+" as a space. So any pay code that contains one of these characters is cut or changed before the server decodes it. The amount is a rounded long, so it only ever holds digits and needs no encoding. The token probably needs a look too, but the pay code is the field that comes from outside input.

I'll percent-encode strPayCode with Uri.encode, which is already available in Android, instead of switching the whole request to a structured form builder. That keeps the HttpTask args untouched. The login URL gets the same fix for its query parameters. A test should post a pay code containing "&", "+" and a space and check that the posted body carries it percent-encoded. It should also check that a purely numeric code comes through unchanged.